The balance callbacks in WalletViewModel use confusing local variable names. In the ADC and TNC handlers the parsed balance is called `balance1`. In the BNB, GSTRM and STRM handlers the balance string is called `model`, and in GSTRM and STRM the price string is called `balance1`, which is the opposite of what it holds. The ABBC handler also keeps a one-off variable named `widthr` that is only used once. This makes the code hard to read and easy to get wrong when passing arguments to addWalletItem. Please give these locals clear names, with no change in behaviour.

Each coin handler in WalletViewModel reads a balance and a price from a response, computes an INR value, and then either calls addWalletItem or posts a string to a LiveData such as bnbBalance, gstrmBalance or strmBalance. The logic is fine, but the local names get in the way. In ADC and TNC the parsed double is `balance1`. In BNB, GSTRM and STRM the balance string is `model`, a name that suggests a response object. In GSTRM and STRM the price string is `balance1`. Someone reading `addWalletItem("GSTRM", model, balance1, ...)` would reasonably think two balances are being passed, when the third argument is really a price.

My plan is a pure rename. In ADC and TNC, `balance1` becomes `balanceValue`, since it is the numeric value parsed from the `bal` string. In BNB, `model` becomes `balance`. That works because that handler has no other local named `balance`: it only has `hasPrivateKey`, `inrPrice` and `inrValue`. GSTRM and STRM already declare `double balance`, so I can't reuse that name there. Their string form becomes `balanceText`, and `balance1` becomes `price` to match `response.body().getPrice()`.

In the ABBC block, `widthr` is assigned once and copied straight into `AppState.abbcMinimumWithdrawal`. I will inline the parseDoubleSafe call into that assignment. It is the same expression and the same evaluation order, and it removes a name that reads like a typo. I'm leaving `baanceData` and the `adcInr`/`adcInINR` pairs as they are. Renaming those too would widen the change, and the request is scoped to the names that actually invert or hide meaning.

Each of these variables is declared inside its callback's onResponse or its enclosing block, so no other code can refer to them. Nothing outside this file has to change. The things I need to check while renaming are shadowing and collisions. The new `balance` in the BNB handler must not hide a field used later in that method. The new `price` in GSTRM and STRM must not conflict with another local there. From what I can see, neither handler declares one.

Argument order to addWalletItem stays exactly the same. The ticker comes first, then the balance string, then the price, then the INR double, then the drawable, then the flags. Only the names change. The string concatenation `"" + balanceText + ""` posted to the LiveData is also kept exactly as before, so the posted values do not change.

Because this is a rename, there should be no observable difference in behaviour. A useful test would feed stubbed responses to the GSTRM, STRM and BNB callbacks. For the wallet path, it should assert that addWalletItem receives the balance string in the balance slot and the price string in the price slot. It should also assert that the posted LiveData value equals the balance string. For ABBC, the test should check that `AppState.abbcMinimumWithdrawal` equals the parsed `minimumWithdrawal`. A regression test like this would catch an accidental swap between balance and price during the rename, which is the most likely mistake.